When the user taps crop without drawing any points, the "Please crop it" toast appears and the activity stays open, but the picture in the crop area no longer shows as it should. The user should still see their photo so they can draw the outline and try again.

Today `finishCrop` sets `rootLayout` visible before it checks `CropDrawView.points`. The comment says `rootRelative` starts INVISIBLE and must be visible before the capture. In the empty-points branch nothing is captured: the toast shows, `progressDialog` is dismissed and the activity stays open, yet the layout has already been made visible. It probably draws over the crop area, so the photo the user should keep drawing on is hidden. The fix is to make the layout visible only inside the else branch, right before `applyMaskedCrop`. That is where the capture happens, and the no-points path leaves the view as it was. Resetting visibility inside the if branch would also work, but it would briefly flip the view for nothing.

The existing test already checks the toast text, that the activity is not finishing, and that no activity was started. I'll add a check on what is actually drawn. I render the crop layout's parent into an ARGB_8888 bitmap and sample the pixel at the centre of `cropLayout`. The test photo is a green square, so I assert that green beats red at that point. That pins down that the picture is still visible after the failed crop. The normal path, where points are drawn and the crop goes into the editor, should still reach the capture with the layout visible.